The argument-checking helper and the CRC helper used by the block header code are being renamed project-wide so their names better reflect what they do. The block header code still uses the old names and has to follow, with behaviour unchanged.

Today the BlockHeader constructor rejects a null data array through the argument validator and throws when the array is shorter than 23 bytes. It then computes a CRC over the bytes up to offset 18 + 2 + keyLength and compares it with the 16-bit value stored at that same offset. The serialization path builds the fields, computes the checksum over everything written so far, and writes it as an Int16 at the current offset. These helper classes and methods are getting new names elsewhere in the project, so every call site here has to switch or the file probably stops compiling.

I am updating the call sites directly rather than keeping the old names as deprecated aliases. Two names for the same helper would linger and confuse readers. Only the names change. The offsets, the length guard and the error paths stay as they are. The main risk is the read and write sides drifting apart. A test should round-trip a header by serializing and parsing it back, and should check that flipping one byte before the checksum still raises the mismatch error.